The account switch dialog code has two redundant casts. The account list adapter already returns an AccountItem, and getDimensionPixelSize already returns an int. They add noise, trigger lint/IDE warnings, and hide the real types. Remove them without changing behavior.

In the item click listener, the code casts the result of adapter.getItem(i) to AccountItem before passing it to switchAccount. When the dialog's content view is set up, it casts the result of getResources().getDimensionPixelSize(R.dimen.switch_account_dialog_width) to int before assigning it to the window attributes' width. getDimensionPixelSize already returns an int, so that cast does nothing. The adapter cast is only redundant if the adapter's declared type has getItem returning AccountItem, probably a typed ArrayAdapter<AccountItem> or a custom adapter that overrides getItem. I still need to check the adapter field's declaration. If it were a raw Adapter returning Object, dropping the cast would break the build.

Deleting the casts is the whole fix. Suppressing the warnings would leave the noise in place. Neither cast changes values at runtime, so there are no edge cases and nothing else needs to change. The one real check is that the code compiles. Existing behavior, such as switching to the clicked account and the dialog width, should simply keep working, and no new test is needed.